The desktop-window tests of the real game can only start a fresh player at level 1 and then tap or drag on named actors. That leaves the dialogs players actually meet untested: the revive offer when moves run out, the level-complete popup with its stars and interstitial, and the lucky-spin wheel. To cover them, a test needs to start from chosen saved player data, make real board moves, see which ads the game asks for, and check what a dialog shows on screen, rather than trusting internal state.

Today GameDriver has a start that sets up analytics recording, launches a plain Match3Game and waits for the play screen with "nlevel_start 1 0". Alongside it are waitFor, which polls a condition on the GL thread for up to 20 s, find, click, drag and pass. That is enough for a first-level smoke test and little else. A revive dialog needs the player out of moves at a level with a tutorial swap. A win needs a finishing move at a level past the interstitials' start. The wheel needs a later level and the map. Nothing here gives a test any of these.

I'm adding a second start that takes a Consumer<UserData>. The only moment the session exists and play hasn't begun is right after Match3Game.create, so I subclass the game and call setUp after super.create. The wait then has to use the session's currentPlayLevel for the "nlevel_start" event, since level 1 is no longer assumed. For ads, I install a DesktopAds subclass whose showInterstitial and showVideo append "interstitial" or "video" to a static adCalls list and then call super. Because the real behaviour still runs, the listeners fire and the game goes on as it would after an ad. The test sees only the calls that show an ad, which is what a player would notice.

I check what a dialog shows with seen. It walks an actor tree in child order, which is drawing order, and skips invisible actors together with their subtrees. It records label texts and, for images backed by a TextureRegionDrawable whose region is an AtlasRegion, the region name. Any other image kind is silently skipped, so an assertion on it would miss it. I prefer this to poking at dialog fields: it compares exactly the strings and icons a player gets, such as "Continue?", "plus_5" or "star_empty3". I also need waitShown. Dialogs animate in, and reading them or tapping them mid-action would be flaky, so it waits until the actor is found, is on a stage, and has no actions left.

For moves, swap finds the M3CandyIcon in PlayM3.candyGroup with matching row and col, and throws an AssertionError if there is none. It then drags from three quarters into the candy's width and height by the offset between the two candies, so the press lands inside the candy but off its centre and goes through the normal input path. swapHinted first waits for PlayM3.isSwap to clear and lets half a second pass. It then asks boardModel.hint() for a point and a way, and maps way 1 to the row below, 2 to the row above, 3 to the column left and 4 to the column right. I still need to confirm that mapping against the hint code itself.

Some edge cases need a look. adCalls, like events, is static and never cleared. That is probably fine if each test gets its own JVM, but I should check how the tests are forked. The Hud paths the tests rely on, such as "revive/target", "revive/ad", "win/btnNext" and "wheel/overlay", must actually be named in the UI. Some of them probably need names given elsewhere.

The tests should pin down the player-facing outcomes. For revive: a video gives exactly five moves shown in the header, giving up fails the level and shows the same targets, and replaying at level 3 calls no ad. For level complete: 3500 of 7000 points gives two stars, Next and Replay each come after an interstitial, and going back to the map does not. For the wheel: the first spin is free, the second takes a video, and exactly the items shown in the reward are added to the inventory.